In the band mesh builder, the local names for the second and third mesh parts do not match what those parts are. The second part is the thin trim strip in front of the band, but its variables are named for a "lens". The third part is the rectangular frame behind the back wall, but its variables are named for a "pivot". The comments already call them trim and frame. The mismatch makes the method hard to read and easy to get wrong when someone edits the geometry. The names should describe the parts they build. Nothing about the geometry, colours or rendering should change.

The method builds an array of `LampMesh.Part` entries. Each one is a `MeshDefinition` with a `CubeListBuilder` of boxes, baked through `LayerDefinition.create(..., 32, 32).bakeRoot()` and given an RGB colour. Part one is two long, thin boxes 9.00 wide, 0.07 tall and 0.015 deep, at z -4.742. The comment calls them trim that sits just in front of the band's front face at -4.73 so the two surfaces don't z-fight. Part two is four bars that form a 1.4 by 1.23 rectangle at z 4.72, which the comment calls a frame behind the back wall. The variables for these, `lensDefinition`/`lensCubes` and `pivotDefinition`/`pivotCubes`, describe neither. There is no lens and no pivot here. The names are probably left over from copying another mesh class with a similar structure.

The fix is a pure rename. I use `trim`/`trimCubes` and `frame`/`frameCubes` so each name matches the comment right above it. I drop the `Definition` suffix because the short noun reads well next to `trimCubes`. I could also pull each part into its own helper method or rename the child key, but that goes beyond the problem. Each child is still registered as "band", and I leave that string alone. A child's name could matter if anything looks up children by name, which would need checking, and the string is not part of the confusion anyway.

Every reference has to move with the declaration: each `addBox` call, the `getRoot().addOrReplaceChild` call, and the `LayerDefinition.create` argument. If one is missed, the compiler fails loudly. Nothing can silently point at the wrong mesh, because the old names stop existing. All box coordinates, sizes, `texOffs(0, 0)`, the 32×32 texture size, the colours and the trailing `false` flags stay exactly as they are. The first part, built from `dark`, is untouched. These are locals, so no other file is affected.

The edge cases are few. I need to make sure the new names don't shadow or clash with another local in the method. The whole method needs checking for that, since a local declared anywhere earlier in it would clash, and `trim` and `frame` don't seem to be used elsewhere. I also need each part to stay in its index: the trim in `parts[1]` and the frame in `parts[2]`. Callers likely depend on that order when pairing colours or rendering passes.

A unit test can't easily see a rename. The useful thing to pin down is that the output hasn't changed. A test can build the parts array and check the colour values of each part, and if the baked model parts can be inspected, the cube count and bounds of each part: two cubes for the trim and four for the frame. Visually, the trim should still render in front of the band without flicker, and the frame should still appear behind the back wall.